A pickup request sends the pickup date but not the pickup time the user chose, so the courier never learns when to come. The request should carry the selected time along with the date. The confirmation message should also mention that time.

Right now ShipmentInformationActivity builds the request as a single query string. Each value goes through encodeParam, so reserved characters survive; the comment gives "A+%26+B" as the example. The string includes pickupdate, but no field holds the pickup time, so the server has no way to receive it. The fix is to append a pickuptime parameter next to pickupdate, using a pickupTime value passed through encodeParam the same way. That matters here because a time string can contain spaces or colons. I want to keep the one-string construction rather than switch to a parameter map, which keeps the change small.

I still need to check where pickupTime comes from. It probably comes from a time picker or the intent extras, and it needs to be filled in before this runs. The server side and the toast wording change elsewhere. The test should assert that the request's pickuptime field equals the chosen time. It should also check that the toast reads "... on <date> at <time>, from pin ...".